The merchant open-account composables still depend on helper classes in the `auth` and `dispatch` packages. These are the recomposition restarters for the apply screen, the picker and an indexed result view, plus the dismiss callback for the photo-source dialog. None of them belong to authentication or to that dispatch layer, so the merchant screens are tied to packages that have nothing to do with them. These references should point at classes in the app's own packages instead. The screens must behave exactly as they do now: the same recomposition, dismiss and click handling, with no visible change for merchants filling in the form.

Each composable in `MerchantComposablesKt` ends the same way. It asks `composer.r()` for the restart scope and, if one exists, stores an object in `scope.d` that can call the composable again. That object carries the original arguments and the `changed` flag words. Today several of those objects come from `auth` (`ApplyContentRestarter`, `PickerRestarter`, `DismissAction`) and from `dispatch` (`IndexedRestarter`). Meanwhile the app's own names are spent on other jobs. `DispatchAction` is the label/value click restarter. `ResetDataStateAction` restarts the view-model screen. `FormContent` is the body lambda passed to `K0.c_2.b(737182411, ...)`. The goal is to retarget every one of these references to a class in the app's packages and drop the four imports from `auth` and `dispatch`.

This is a rename across files, so the names shift one step each. The label/value restarters, with kinds 3 and 4, move to `ClickAction` in `app.dispatch`. The indexed result restarter, kind 9, takes the `DispatchAction` name. The view-model screen restarter becomes `ChangeActionRenderer`. The apply form body becomes `MerchantApplyScreen`. The dialog dismiss callback takes the `ResetDataStateAction` name. The seventeen-argument apply restarter becomes `FormContent`. The picker restarter becomes `SectionContent`. I keep the argument order at every call site unchanged, because those classes were probably moved or renamed with their constructors intact. I still need to check each constructor against the call site. That matters most for `DispatchAction(changed, 9, result, onReturn)`, which puts `changed` and the kind first, unlike the old `DispatchAction(label, value, onClick, changed, 3)`. A mismatch there might still compile if the types are loose `Object`s, and then fail only at recomposition.

I considered keeping the existing imports and adding the new classes under fresh names. That would avoid the shuffle, but it would leave the merchant code tied to `auth` and `dispatch`, which is the problem itself. The file already imports `merchant.ClickAction`, and that name now belongs to a small permission-result callback of kind 5. So the app-level click restarter cannot also be imported as `ClickAction`. I write it fully qualified as `app.dispatch.ClickAction` at both use sites rather than renaming either class.

There are a few edge cases. The dismiss callback is built once: it is created only when `rememberedDismiss == empty`, stored with `composer.a0`, and then cast to `T4.a_2`. Whatever class now carries the `ResetDataStateAction` name has to implement `T4.a_2`. It also has to capture only `showSourceDialog` and `pendingRequirement`, so that remembering it once stays correct. The apply restarter must keep both raw flag words, `changed` and `changed2`, since seventeen parameters do not fit in one word. The body lambda passed to the surface must keep the same sixteen captured values in the same order.

Outside this file, the classes behind the new names have to exist with the right shapes. That means `SectionContent`, `MerchantApplyScreen` and `ChangeActionRenderer` in their app packages, the reworked `DispatchAction`, `FormContent` and `ResetDataStateAction`, and `merchant.ClickAction`. The old `auth` and `dispatch` classes probably go away, and any other file that imports them still needs a look. The unused imports that remain here, such as `CameraPermissionAction` and `PageContent`, also deserve a check.

A test should pin behaviour, not names. Forcing recomposition of each composable should call it again with the same arguments: the label/value rows, the indexed result view, the view-model screen, the apply form and the picker. The dismiss callback should clear the dialog flag and the pending requirement, and it should be created only once across recompositions. The camera permission callback should launch the camera when permission is granted and clear the waiting upload target when it is refused.